The GUI code is littered with pointless temporaries. In the safe options screen, loops over field_146292_n copy each button into a plain Object before the type check. This noise makes the code harder to read. I want it tidied up with behaviour left unchanged.

In GuiSafeOptions there are two loops over field_146292_n: one in the draw method and one in focusButton. Each loop assigns guiButton to an Object local, tests that local with instanceof GuiTabButton, and then casts it. The upcast does nothing. guiButton is already a GuiButton, so instanceof and the cast can work on it directly. I will drop the Object local in both places. The tooltip logic through func_146115_a and func_146279_a stays as it is, and so does the focused assignment.

The same cleanup applies elsewhere. It covers a constant height temporary in DMFontRenderer, boolean temporaries in the func_146116_c overrides, a cast-then-return in DMGuiHandler, and a page temporary in GuiTardisInterior. There are no edge cases, because nulls and non-tab buttons still fail instanceof the same way. No new test is needed beyond checking that hover tooltips and tab focus behave as before.